In the filter dialog, picking a different option in a spinner of a nested filter can crash the dialog or leave the wrong tab selected. The row counter gets out of step once deeper filter rows are removed, and the spinner also reacts to its initial or unchanged selection. Changing a spinner should rebuild only the deeper rows and restore earlier choices correctly.

When a spinner's onItemSelected fires, the dialog removes every child of filtersContainer from startParent onward and then rebuilds the submenu. But currentRow, which indexes into selectedFilters when restoring tab choices, is never reduced for the rows being dropped. The count drifts upward, and the tab restore reads selectedFilters[currentRow] with no bounds check, so it can go past the list's end or match the wrong saved filter. Android also calls onItemSelected when the listener is attached, for the position that is already selected. That tears down and rebuilds rows for no reason, which drifts the counter further.

I'll decrement currentRow for each removed view before removing it. A LinearLayout child counts as its childCount rows, since it probably holds several filter rows, and any other view counts as one. I'll also keep a lastPosition in the listener and return early when the position hasn't changed. It starts at the current selection, or at -1 when isComingFromListener, so that path still rebuilds on the first call. As a backstop, the tab restore also checks currentRow < selectedFilters.size. A test should change spinner choices back and forth at several depths and check that there is no index exception and that earlier tabs are restored correctly.